The internal expression API's child-swapping method is called setOperands. Its contract says it takes a left/right pair, but every implementation treats the arguments as "old child, new child." The misleading name causes confusion and misuse. It should be named and documented for what it does: replacing one operand with another.

Right now IOperand and OperationBase declare setOperands and describe it as taking the two operands binary operations use for left and right. The implementations work differently. BinaryOperation checks the first argument against leftOperand, then rightOperand, and sets the matching slot to the second argument. UnaryOperation replaces its operand only when the first argument equals it. Condition follows removeOperand's slot order. Leaves ignore the call. A caller reading the contract could pass a fresh left and right and get nothing changed.

I'd rather rename the method to replaceOperand(oldOperand, newOperand) and fix the interface doc than keep the old name and patch only the comment. The name is where the confusion starts. Behaviour stays the same, and the Unary and Binary implementations' parameters get names that match it. Every override has to follow: leaves, VariableDateTimeLeaf, FirstOperand, Condition, Unary and Binary. So does every public replaceChild wrapper, including this Condition one, which just forwards old and new unchanged. A test should check that replaceChild swaps only the matching child and leaves everything alone when nothing matches.